When a save on a BaseOrderStatus object fails partway, for example while saving one of its related CheckoutOrderline records, every later save call on that same object silently does nothing. A retry after a failed save should actually run the save again.

The save method guards against re-entry with alreadyInSave. It sets the flag to true, saves the object itself if modified, then loops over collCheckoutOrderlines calling save(con) on each. Only after all of that succeeds does it set the flag back to false. If anything in between throws, whether the object's own save or a line's save, the flag stays true. From then on the alreadyInSave check skips the whole body, so the object is effectively stuck and retries quietly do nothing.

I'll wrap the body in try/finally and clear the flag in the finally block. That keeps the re-entry guard, which probably exists because the order lines may save back through this status object. An exception still propagates to the caller. A test should make a child save throw on the first call, then call save again and check that the object and its lines really get saved.